The map's "Go to" dialog pans to the wrong place. The user types the grid square, such as "026" for latitude and "011" for longitude, and the map moves somewhere unrelated. The latitude and longitude typed should bring the map to that grid square, so that Go to agrees with the coordinates the map shows. It should behave the same whatever number the user enters.

The Go to converters are meant to undo the grid conversion, but they don't. convertGoToLat computes 19.30 - (lat * 1.766), which multiplies before subtracting, so "026" comes out at about -26.6 when it should be -11.83, which floors to -12. convertGoToLng has the same fault with 2.80 - (lng * 1.766). It also left-pads with '0', and that is a second bug. The result goes unquoted into javascript:map.panTo([...]), so a value like 014 would be read by the page as the octal number 12. I'll subtract first and then scale, giving (19.30 - lat) * 1.766 and (lng - 2.80) * 1.766. I'll keep Math.floor and the "#.##" DecimalFormat, and pad the longitude with spaces instead, since a space in JS array syntax does no harm. The comments also need fixing, because the old javadoc example assumes the wrong formula.

Separately, the dialog handler in Map calls convertGoToLat for the longitude, so the fixed converter would never run there. That call needs to become convertGoToLng. A test should pin down the round trip: fill the dialog with convertLat("-12.6") and convertLng("14.5"), press OK, and expect the last loaded URL to be exactly "javascript:map.panTo([-12,  14]);". That includes the padding space, so both the arithmetic and the padding get checked. A null longitude still throws, which the doc keeps saying.